In the pressure form save paths, the JSON strings built from the torque-code list and the additional-photo list sit in variables named `str` and `str1`. These names say nothing about what they hold, so readers have to trace the Gson call to tell them apart. The wanted outcome is descriptive names in both the duplicate and new pressure form fragments, with saved data unchanged.

In DuplicateFormPressureFragment the save code serializes `torqArrayList` with Gson into `str` and parses it with JsonParser before storing the array text with `Tags.formModel.setTorqArray`. It then does the same with `photoList` into `str1` for `setAdditionalPhotoArray`. Two adjacent generic names make it easy to pass the wrong string to the wrong setter. I'll rename them to `torqJson` and `photoJson`. NewFormPressureFragment has the same pattern, including a `collectionType1` that I'll call `photoListType`, so I'm renaming there too to keep both fragments consistent.

This is purely a rename. I'm not collapsing the Gson-to-string-to-JsonParser round trip, even though the serialized string could probably be stored directly. That would touch behaviour and belongs in a separate change. Each variable is local to its method, so nothing outside needs updating. I only have to make sure every use inside each method switches to the new name. No new test is needed beyond checking that the saved torque and photo array strings stay identical for the same input lists.